OtherView declares several local LinearLayout variables named `layout` and never reads them. They appear in the grid-building helpers that inflate `multi_recommend_item0`, and in the method that handles the channel result. Each one is looked up with findViewById and then ignored. This clutters the code, triggers unused-variable warnings, and makes readers think those containers matter. I want these dead lookups gone, with no change to what the view shows or how it behaves.

The grid-building methods in OtherView inflate `R.layout.multi_recommend_item0`. Each then looks up `gv_normal` as a MyGridView, `ll_mygrid` as a LinearLayout, and `image0` as an XImageView. The code that follows configures the grid by setting the selector and the number of columns, and it uses the image. The LinearLayout bound to `layout` is probably never referenced after the lookup. I still need to check each method body for a later use before I delete anything. The same applies in the method that assigns `channelBeans` from `result.list` and calls `typeAD()`. That method binds `layout` to `R.id.llItem`, but the code that follows works with `llItem1`, `llItem2`, `llItem3` and the rest.

The simplest fix is to delete the four declarations outright. I could rename them or use the containers somehow, but nothing needs them. findViewById has no side effects here, so removing the calls does not change behaviour. The XML ids `ll_mygrid` and `llItem` stay in the layouts, because other code may refer to them, and checking that belongs to a separate cleanup. One thing to watch is that `layout` is not a field name in OtherView or BaseView. If it were, removing a local that shadows it would quietly change what any later `layout` reference points to. So I will confirm that no such field exists before I remove the locals.

Nothing else in the project needs to change. The real check is that the code still compiles. A quick run showing the recommend grids and the llItem rows rendering as before would confirm that the output is unchanged.